The generated message classes are littered with redundant casts. Builders cast `this.instance` back to their own message type before every mutation, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The noise hides the real logic and draws compiler or IDE warnings. Remove these casts across the message classes without changing behaviour.

In `NextStepMessage2`, the `clearNextStep`, `setNextStep` and `setNextStepValue` builder methods each call `copyOnWrite()`. They then call through `((NextStepMessage2) this.instance)`, and `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The class extends `GeneratedMessageLite<NextStepMessage2, ...>`, so `instance` and the prototype-taking `createBuilder` are probably already typed through the generic parameters. That would make these casts redundant. I'll confirm against the base class signatures before dropping them. Nothing changes at runtime: same calls, same order, `copyOnWrite()` still first.

I'm deliberately leaving the no-argument `newBuilder()` cast alone. That overload may return a raw or less specific type, and removing its cast could break compilation. The same pattern shows up in `NextStepMessage`, `LoanIdMessage`, `OrderIdMessage`, `LastReadMessage` and several other message classes, so they should all get the same treatment. The main check is that everything still compiles. A quick round-trip test is also worth having: build from a prototype, set the next step, and read it back.